The lookup method on AppScanConfigManager is named as if it queries by directory id, but it actually fetches scan configs by application id. This misleads callers, who may pass a dir id. It should be named, and its parameter too, for what it really takes.

Right now queryConfigsByDirId(long dirId) simply forwards to scanConfigDao.getByAppId(dirId). The name and parameter say "directory", but the DAO call is keyed on the app id. Both callers pass app ids. The manager passes appId before filtering media configs. FileFilterUtil passes APP_ID and then compares each config's getDirId() against VIDEO_DIR_ID itself. So behaviour is correct today, but the name invites misuse by code that holds a real dir id.

I'm choosing a pure rename to queryConfigsByAppId(long appId) rather than adding a real dir-id query, since no caller needs one. The synchronized modifier and return type stay as they are. I'm updating both call sites together, and I'll search the project for any other references so the build stays green. There's no behaviour change to test beyond compilation. An existing test of the video-path lookup should still return the same path.